HistoryFragment, like several sibling fragments, still calls opaque short-named methods: c0() to get a lifecycle owner, f(...) to observe LiveData, and y1().c().b(...) to register a back-press callback. Nobody can tell what they do. These calls should use the standard, readable Fragment, LiveData and back-dispatcher methods, with behaviour unchanged.

In onViewReady, HistoryFragment subscribes a HistoryResourceObserver to getHistory() through f(c0(), ...). In onAttach it registers an always-enabled OnBackPressedCallback through y1().c().b(this, ...). From the call shapes, c0() is probably the view lifecycle owner, f the LiveData observe method, y1() requireActivity(), c() getOnBackPressedDispatcher() and b addCallback. The sibling fragments make the same calls, and MoreFragment, SendEmailFragment and WidgetSettingsFragment already mix these short names with the real ones. So I'm replacing them with getViewLifecycleOwner(), observe, requireActivity() and getOnBackPressedDispatcher().addCallback, the same way in every fragment.

This is a rename only. The observer stays bound to the view lifecycle, and the callback stays scoped to the fragment itself (this). I'm leaving the unclear Intrinsics.f(context, ...) null-check alone. I still need to confirm that the real methods exist on the base classes and resolve to the same targets. A test should check that history updates still reach the observer after the view is recreated, and that back presses still go to the custom handler.